The add-account form's view model no longer builds: the repository calls and request objects it uses now take different parameter names, such as `type` and `number` instead of the older names. Its call sites need to match, as the sheet, OTP and identity-info view models already do.

The form also lacks some behaviour. For another person's line, the entered identity number and birth date must be checked against the number first. Only then should it re-approve (switch re-verification) or fetch the communication number (addition). For the user's own line, it needs to handle the permission checkbox and the identity validation that sends the OTP.

Today the view model calls `accountRepository.getCommunicationNumber` with `addedAccountType` and `selectedNumber`. It builds `ReApproveRequestDto` with `msisdn` and `verificationType`. The repository and DTO now expect `type` and `number`, and `number`, `type` and `verificationData`. The other view models in the feature are being moved to the same names (`hashKey`, `tckn`, `eventNameOrResId`, `customParams`), so this file has to follow. Only the argument names change. The values and the `"IDENTITY"` literal stay the same.

The larger gap is the other-person flow. Nothing checks the entered citizen number and birth date against the line before moving on. I want one suspend step that resolves the `AccountType` from the numeric type id. If no entry matches, it falls back to `OTHER_TCELL_TYPE` so a stray id still produces a request. It then calls `checkIdentity` with an `IdentityCheckRequestDto` carrying the number, the type name, `tcNo` from the UI state and the date run through `formatToIsoDate`. On success the step branches. If `isSwitchVerifyIDFlow` is set, it calls `reApprove` with the type name and the lowercased deeplink name. Otherwise it calls `getCommunicationNumber`. I leave loading on in the success path, because those calls already turn it off when they finish. On failure I turn loading off, look up the popup title keyed by the error code, send the add-account error GA event, and set `isCheckIdentityRequestFail` with the message. A failure that is not an `MSThrowable` gives an empty message, and the title key ends in "null". That is worth checking against the page-manager keys.

For the own-line flow, the repository returns flows of `ResponseState`. Instead of inline lambdas, I want small named collectors so each mapping can be read and tested on its own. The permission collector passes `Loading` through to `setLoadingState`. On `Success` it sets `showPermissionCheckBox` from `showPermissionSection`, and on `Error` it only clears loading. The identity-validation collector stores `otpSentMsisdn` and sets `isOtpMsisdnSuccess` on success. On error it clears loading and opens the error dialog with the message. These are nested classes, so they can reach `_uiState` and `setLoadingState` through the view model passed to them. The `when` blocks rely on `ResponseState` being sealed with exactly `Loading`, `Success` and `Error`. I still need to confirm that, or the blocks won't be exhaustive.

Separately, an agreement that fails to load should leave the form alone. I'll model that as a no-op `(String) -> Unit` object rather than an anonymous lambda, so the intent has a name and a doc line.

The other-account step takes the view model as a parameter even though it is a member. That is a little odd, but it keeps the call shape the callers probably already use. These helpers are private, so the places that start the add flow still need a look to make sure they invoke them. Any remaining callers of the old parameter names elsewhere need the same rename before the build passes.

Tests should pin down several things. The identity-check payload should carry the ISO-formatted date and the resolved type name, including the fallback for an unknown id. Success should branch on `isSwitchVerifyIDFlow`. Failure should leave loading off with the fail flag and message set. Each collector should map `Loading`, `Success` and `Error` to the expected UI state.